The ECOBANK wallet-to-bank transfer flow (the account, amount, PIN-confirm and success steps, plus the class that starts it) is hard to read and maintain. Parameters and locals have names like paramString1, str1, str3 and localValidationResult1 that say nothing about what they hold. Some steps also carry needless scaffolding around simple calls. I want every step to read clearly, with names that state their purpose, while the dialogs, messages, validation and request payload stay exactly as they are today.

Today EcobankAccountListener reads the typed account number into str1. It wraps it in a one-element String array only to pass it to TransactionMenu.validateReferences, then checks getCode().intValue() == 0 before building the amount dialog with a local listener. The amount, confirm and success listeners and the EcobankTransfer constructor follow the same pattern. EcobankConfirmListener goes further: it copies manager, dialog builder and payload into locals just to pass them to sendRequest, which leaves the DialogBuilder, InterfaceManager and List imports there only for those locals.

I plan to rename things for what they hold: owner, dialog and which in the constructors and onClick, and accountNumber, amount, pin, message, listener and validationResult in the bodies. I will pass accountNumber straight to validateReferences. That depends on validateReferences taking varargs or having a single-String form, which I still need to check. Comparing getCode() == 0 directly should behave like intValue() if getCode returns an Integer. A null code throws in both forms, so that case does not change either. In the confirm step I will call sendRequest on this.owner.manager with the builder and payload inline, and drop the imports that become unused. In the amount step, str2 was only a copy of this.accountNumber, so I can use the field directly.

Behaviour must not move, so a test should pin it down. It should check that a valid account opens the "Enter payment Amount" dialog and that the confirm text still reads "You are Moving UGX <amount> to ECOBANK Account Number <account>.". The payload should hold ADR_REQUEST, bank, amount and the encoded auth value. A failed validation at any step should still toast the result's message.